When a user saves a delivery address in settings and the screen rotates (or the settings activity is otherwise recreated) right after, there is no check that the saved address survives. We want it pinned down that the user's receive address is kept across recreation.

The settings flow lets a signed-in user open the address form from SettingActivity, fill in name, phone and address, and tap save. The saved value probably ends up in UserCenter's user info as the receive address. What nothing covers is recreation straight after saving. If the save completes asynchronously, or the activity restores stale form state on recreate, the stored address could be lost or overwritten. I still need to look at how the save path and SettingActivity's state handling actually behave.

Only a test changes. It reuses the existing MeSteps helpers: signIn with a fresh number so it does not collide with other cases, openSettings, openAddress, type, click and settle. It calls recreate() on the activity to stand in for a rotation, settles, and then asserts that UserCenter's getReceiveAddress equals the typed street. Checking the stored user info rather than the recreated form is deliberate. It pins down the persisted result, not how the view redraws.